PlayerBuilder's setTrackSelector and setLoadControl take the project's own TrackSelectorBase and LoadController types. The player is now built on the served media3 ExoPlayer, and its builder expects media3's TrackSelector and LoadControl. Callers should be able to pass standard media3 components straight to these setters. Those components should then reach the real player, without wrapping or conversion.

Today both setters check that building has not started and then store the given component in a FixedSupplier, with tag 3 for the track selector and tag 4 for the load control. The only problem is the parameter types. The new player class builds an ExoPlayer.Builder by casting trackSelectorFactory.get() to TrackSelector and loadControlFactory.get() to LoadControl. A TrackSelectorBase or LoadController stored here would probably fail that cast at build time unless those types extend media3's.

Switching the parameter types to media3's interfaces, and importing them, moves the mismatch to compile time. The other option is to keep the old types and adapt them in the build step. That would mean maintaining wrappers for media3 interfaces we could just accept directly. The checkState guard and the supplier tags stay as they are, and the Javadoc links change to match.

Every caller of these setters still needs a look. Other suppliers, such as renderersFactory and bandwidthMeterFactory, are cast in the same way and should probably be checked too. A test should set a media3 TrackSelector and LoadControl and confirm the built player uses those same instances. It should also confirm that calling either setter after building has started still fails.